In the student error-question table screen, the network callback names its parsed response object `scoreInfos`, the same name as the activity field holding the list of student scores. Because of that, every use of the field inside the callback has to be written as `StudentErrorquestionTableActivity.this.scoreInfos`, and there is a comment explaining why. A local variable is also named `StudentId` with a capital letter. This is confusing and easy to get wrong. I want clearer names so the code reads plainly, with no change in behaviour.

Inside `processData`, the JSON response is parsed with Gson into a `Score` object held in a local called `scoreInfos`. It then checks `err`, and on success copies `data` into the activity field that is also called `scoreInfos`. Since the local shadows the field, the copy, the loop that builds the `TableCellData` cells, and the click listener's lookup of `studentId` all reach the field through `StudentErrorquestionTableActivity.this.scoreInfos`. The error branch toasts `errmsg` from the local. Part of a comment exists only to explain the qualified access. The click handler also stores the looked-up id in a local `StudentId`, which breaks the usual camelCase naming.

The underlying problem is the shadowing. I could keep the qualified references, but they are noisy, and a later edit that drops the qualifier would quietly read the wrong variable. Renaming the field would touch code outside this callback. Renaming the local to `score` fixes it in the smallest area and matches its type. After that, plain `scoreInfos` in the loop and in the listener clearly means the field, so the qualifier and its comment can go. I also rename `StudentId` to `studentId`, and update the else branch to `score.errmsg`.

This is a pure rename, so behaviour has to stay the same. The field still gets `score.data`, rows are still built in list order, and a click still maps `position/4` to an index into the field. A quick check is worth doing: a tapped row should still store the matching `studentId` on `loginInfo` before `ErrorquestionDetailedActivity` opens, and a nonzero `err` should still show the server's message.